The adapter has a second constructor that takes a list of test items and an ExamPrepLayer1. With it, the adapter only works when the content type is something other than video, test or pdf, and then it shows nothing. For video, test or pdf it is unusable because it reads an item that this constructor never sets. Screens that already have a plain list should get one row per list entry for those three types. Unknown types should still give an empty list, and the other constructor should behave as before.

Right now both getItemCount and onBindViewHolder read only examPrepItem. The constructor that takes an ArrayList of TestPojo stores the list but leaves examPrepItem null and drops examPrepLayer1. So for video, test or pdf, getItemCount calls examPrepItem.getList() on null and fails. The doc comment admits this by saying the constructor only yields an empty list for other types. The list that constructor receives is never read.

The simplest fix is to treat a null examPrepItem as the signal to use the list. In getItemCount, when examPrepItem is null and the type is one of the three known ones, I return list.size(). Any other type falls through to the existing branches, which give zero rows and never touch examPrepItem. In onBindViewHolder, a null examPrepItem means I bind list.get(position) and return early. Binding can only happen for positions that getItemCount reported, so this path is only reached for the three known types. I won't try to build an examPrepItem from the list, or keep examPrepLayer1 around. The list already holds exactly the rows I need, and the examPrepItem path stays as it is.

Some things still need a look. The existing branches cast every holder to SingleStudyVideoListHolder, and I do the same, so I need to confirm onCreateViewHolder returns that holder for all three types. I also need SingleStudyVideoListHolder to have a setData overload that takes a single TestPojo and a position, or I have to add one. A null list would still fail, so callers must pass a real list. I'll update both doc comments. Tests should check that the list constructor with video, test or pdf counts list.size() rows and binds the entry at each position, that an unknown type gives zero rows, and that the examPrepItem constructor is unchanged.